Two UI test classes each fake the device's picture store in their own way. The message tests define a gallery provider that holds several files. The user-settings test defines a separate provider that holds one path in a static field and registers it differently. Each test then grants the image-reading permission by hand. This is duplicated and inconsistent, and any new test that needs pictures on the device would have to copy it again. We want a single way, available from the shared test base, for any test to say which pictures the device's gallery holds, with permission already granted.

Right now MessageTest carries a nested Gallery ContentProvider. It returns a MatrixCursor with DATA and DATE_ADDED columns, lists the files newest-first, and gives them DATE_ADDED values counting up from 1000. The test registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. UserTest has its own MediaStoreStandIn. That class keeps a single path in a static field, returns one row with a fixed timestamp, and is installed with Robolectric.buildContentProvider. Both tests then call grantPermissions for READ_MEDIA_IMAGES. The behaviour is the same but the code is written twice, and the static field in MediaStoreStandIn could leak state between tests.

I'm moving the multi-file Gallery into AppTest as a private static class and adding a protected static helper, galleryHolds(File...). The helper registers the provider under the media authority and grants the permission. The varargs Gallery already covers the one-picture case, so UserTest can call galleryHolds(picture) and MediaStoreStandIn goes away. Its fixed timestamp is lost, but with one row the ordering doesn't matter. I prefer registerProviderInternal with a constructed instance over buildContentProvider because it lets me pass the files directly and needs no static state. Keeping Gallery private makes the helper the only entry point. The ordering rule stays as it is: arguments go in oldest-first, and the cursor lists them newest-first with falling DATE_ADDED values.

AppTest needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and File imports. MessageTest drops all of those but File, and UserTest drops ContentProvider, ContentValues, Cursor and MatrixCursor and also its Robolectric import. No new test is needed. The existing message test that picks from two pictures and the avatar-from-gallery test in UserTest should behave as before, which shows the shared helper gives the same gallery contents and permission.